The game screen registers its JavaScript bridge, GmgBridge, on the WebView no matter which Android version it runs on. On WebViews before Lollipop, that bridge lets a page reach far more Java code than the bridge object itself. Those older devices should get no bridge at all, and the game page should still load there as it does today.

Right now GMGActivity creates a GMGJsInterface and always passes it to addJavascriptInterface under the name "GmgBridge", before it enables JavaScript. On pre-Lollipop WebViews a page can reach through such an interface to any Java class, well beyond the methods we mean to expose. I could try to narrow what the interface exposes, but on those versions the reach does not depend on which methods the object has. So the simplest dependable rule is to skip registration below Build.VERSION_CODES.LOLLIPOP. I'll guard the one call with a Build.VERSION.SDK_INT check and leave a short comment giving the reason. Everything after it, including turning on JavaScript and the scrollbar settings, runs as before. The page probably has to cope with a missing GmgBridge on those devices; that still needs a look on the page side.

In GMGActivityTest I'll add a test that sets SDK_INT to KITKAT_WATCH, the last level below Lollipop, using ReflectionHelpers. It builds the activity and checks two things. The last loaded URL is still the usual online one, and getJavascriptInterface("GmgBridge") on the shadow WebView returns null. That pins the boundary from below. The existing tests run at Robolectric's default SDK and still cover the case where the bridge is present.